A few local variables and parameters don't follow Java's lowerCamelCase naming. Examples are `packagename` in the URL intent fallback and `RequiredStorage` in the app-cache quota callback. This makes the code harder to read, and style checks flag it. Rename them to the standard convention without changing behavior.

In UrlIntentHandler, when no activity resolves the intent, the code reads the intent's package into a local called `packagename`. If that value is empty, it returns false. Otherwise it builds a `market://search?q=pname:` URI from the value and starts it with CATEGORY_BROWSABLE. The logic is fine. Only the name breaks camelCase, so I'm renaming it to `packageName` at its declaration, the isEmpty check and the URI concatenation. The string, the return value and the startActivity call stay exactly as they are.

The same cleanup applies to TitleWebChromeBase. There, `onReachedMaxAppCacheSize` takes a capitalized `RequiredStorage` parameter, which I'm renaming to `requiredStorage` in both the signature and the doubling expression. Renaming a parameter doesn't affect overriding, so the @Override still holds. Behavior doesn't change, so no new test is needed. Existing tests should still pass, and a full compile will catch any reference I miss.